Callers that open a page through the web view activity cannot reach the page's web view. A feature such as the cloud whiteboard needs to expose a native object to the page's JavaScript as "JsBridge". Callers need a way to start the page and be handed its web view before the page loads.

Right now `MKWebViewActivity.launch` takes only a context, a URL and a block that fills in an `MKWebConfig`. The config goes to the fragment, and the fragment builds its `FixedBridgeWebView` internally, so the caller never reaches the web view. A callback cannot go through the config bundle. The fragment is created from that config, so the simplest route is a static holder on the activity's companion object. I'll add a `start(context, url, callBack)` that stores the callback and then delegates to `launch`.

The fragment reads the callback right after it constructs `mBridgeWebView` and before AgentWeb loads anything, so any JS interface added there is in place for the page. The fragment clears the callback before invoking it, so the callback fires once and doesn't leak into a later page. A caller that never uses `start` is unaffected. One weakness is that a static holder is process-wide, so two quick `start` calls would overwrite each other. A test should check that the callback fires exactly once with a non-null view, and that a plain `launch` afterward gets no callback.